Deleting a recent search in the tracking-number search adapter should remove that consignment's stored history through the shared shipment store that other screens now use, instead of the old tracking-specific realm controller. The entry should disappear from both the cache and persisted history, and the listener should still be notified.

Today deleteResent clears the cached tracking response with TrackingDataCacheUtils.clearTrackingNumberResponse, then calls RealmController.instance.deleteShipmentHistory(consignmentNo), and then invokes the listener with the consignment and false. The realm controller it imports lives in the tracking package. The surrounding code appears to be moving to shared app-level components: binding classes come from app.binding3 under aliases. I want this adapter on the shared app.realm.ShipmentStore as well. Importing it under the alias RealmController keeps the call site's RealmController.instance unchanged. The method is named deleteShipment there, so that one call has to be renamed.

The SearchShipmentHistory type still comes from the tracking realm package, and I leave that import alone. I still need to check that ShipmentStore.deleteShipment removes the same history record by consignment number, and that nothing else in this file uses other controller methods. A test should delete a recent entry and confirm that it no longer appears in stored history, that the cached response is cleared, and that the listener gets the consignment with false.